The chord symbol playback builder depends on the Kotlin standard library's pair type to receive the voiced chords and the updated voicing state from `chordSymbolToChords`. Its result should come back as the project's own common pair type instead, so this code no longer needs Kotlin runtime types. Playback behaviour must not change.

Right now the loop over chord symbols builds a playback config for each symbol: acoustic grand piano, with the caller's kind and broken chord duration. It then calls `noteEventBuilder.chordSymbolToChords` with the current voicing and receives a `kotlin.Pair`. It reads `getSecond()` as the new `currentChords` and appends `getFirst()` into `chords` via `nc.j_2.z0`. The return type of `chordSymbolToChords` is moving to `common.Pair`, so this caller has to follow. That pair probably exposes public `first`/`second` fields rather than getters, so the accesses become field reads. The casts to `List` and `Iterable` stay as they are.

I keep the first/second meaning exactly as now: first holds the chords to emit and second holds the voicing state carried into the next symbol. Swapping them would quietly break inversions. Other callers of `chordSymbolToChords`, and the builder's own return, still need a look so they compile against the new type. A test should check that the layer 1 chords and the voicing carried across several symbols (with inversions on) match the current output.